The create-team screen for issuing a challenge does not reliably show the fixture's players. When the squads arrive from the team fetch, the wheels are not refilled. When the screen is opened again after a team filter was tapped, the old filter still applies, so only some players appear. Each open should start unfiltered and list every player in the fixture once the squads are stored.

Today onCreate sets the session's fixture with setLastLogin and calls dbHelper.refreshTeam early, before the batsman, bowler and other wheels are looked up with findViewById and given their listeners. loadPlayers is what reads the stored squads into those wheels. If the fetch finishes and loadPlayers runs at that point, the wheels may not be set up yet. Also, the fetch's success path in TeamSelectionManager refreshes TeamPlayersActivity and the schedule screens, but not this screen. I will move the setLastLogin and refreshTeam calls to the end of the try block, after the wheels, listeners and nextButtonLayout handler are in place. In TeamSelectionManager's success branch I will call IssueChallengeCreateTeam.loadPlayers() only when IssueChallengeCreateTeam.activity is non-null, so a closed screen is never touched.

teamFilter is probably static, like activity, so a filter picked in an earlier open carries into the next one. I will clear it along with the other selection fields at the start of onCreate. The test should open the screen, tap team1_filter_layout, open it again with the squads already stored, and check that Noah Brooks, Kyle Dunn and Owen Price are all visible.